In the sync adapter's loop over the change-hash syncs, the rule "store the server's hash only when every request finished without error" is hidden in a nested check. The server hash is also read even when it is then thrown away. I want that rule to read as a single, visible condition, with no change in behaviour.

For each AbstractChangeHashSync, the loop puts the sync counter into the broadcast intent. If the sync has a summary name, it reads newhash from jsonChangeHash with optString, defaulting to null. Only after that does it check !result.hasError() before committing PREF_CHANGEHASH plus the summary name. The lookup happens even when an error means nothing will be stored, and the error guard sits in a bare if under a comment. That is easy to miss or to break when the block is edited later.

I'll fold !result.hasError() into the outer condition next to the summary-name null check, and move the comment above it. The putExtra and addTo calls stay outside the guard, so they still run for every sync. The null-hash case still stores null, which forces a sync next time. optString is a plain read, so skipping it on error should change nothing. A test should pin down two cases. On error, the stored hash stays untouched. On success with the hash missing from the server summary, the stored value becomes null.